The app's screens report network results through callback and error types that live in several places: the profile black list and feed fragments use one package, the search and following screens another, and discovery a third. These types carry the same names but are not interchangeable, so a screen can only be handed a request whose callback matches its own import. We want one shared success/failure callback and one network error type used by every caller, starting with the black list screen. Screen behaviour must stay exactly as it is.

ProfileBlackListActivity drives its PullToRefreshListView with two anonymous callbacks from the net.callback package. Pull-down calls loader.loadBlackList. Its onSuccess casts the response to List<User>, and its onFail ends the refresh, dismisses the loading view, and shows the retry view when nothing is loaded yet. Pull-up calls loader.loadMoreBlackList with the page index from CommonUtils.getPageIndex(users.size(), 15). Its onFail ends the refresh, dismisses the loading view and shows the network_error toast. None of this logic is the problem. The problem is the type the callbacks implement. The same pair, RequestCallback and RequestError, also exists under net.core and net.base, and other screens import those, so each request class is tied to one copy.

I will move everything onto ResultCallback and NetworkException in network.core. The alternative would be to keep the three old copies and bridge them with adapters, but that leaves the duplication in place and adds wrapping at every call site. A straight rename of the callback type and the onFail parameter keeps each method body untouched. Each callback still has the same onSuccess and onFail pair, so behaviour should not change. DiscoveryMainFragment uses the generic form, and ResultCallback has to support that as well as the raw form used here.

For this to compile, the loader's loadBlackList and loadMoreBlackList signatures must accept the new type. I still need to check them and every other request class that takes a callback. I should also check whether the FollowRequest import here is still used. A test should confirm that a failed first load still shows the retry view and dismisses the loading view, and that a failed load-more still shows the network_error toast.